Region-valued state in the rendering code is typed as the brush package's GraphicsPath. This applies to the render context's current region, its opacity and render-scale accessors, and the objects that selectRegion pulls from the object table. What is stored and passed around is a region made of rectangles, not a drawn path, and other code now produces and consumes the color package's Region type. RenderContext should hold, return and accept Region throughout so that it matches its producers and consumers and the types say what the values are.

RenderContext stores a private `region` field and exposes getRegion, getOpacity, getRenderScale and setRenderScale, all typed as com.aspose.slides.internal.brush.GraphicsPath. selectRegion looks up an object by id and tryCasts it to GraphicsPath. If the cast yields null, it throws an ArgumentException whose message begins "Unable to select Region for regionId=". The values flowing through here come from builders like ClipRegion.toFloatRegion, PathGeometry.buildRegion and GroupRecord.toGroupRecord. Those builders, along with RecordState's opacity slot and the measureCharacterRanges results, are moving to com.aspose.slides.internal.color.Region. Keeping GraphicsPath in this class would leave it mismatched with its sources.

The fix is a type swap to the fully qualified Region name on the field, the getters, the setter and the tryCast target class. I use the fully qualified name because the class already refers to these types that way. I keep the logic unchanged: the null check in getRegion still throws InvalidOperationException with "Region is not initialized", and setRenderScale still writes the float slot and sets dirty. One subtle point is the tryCast in selectRegion. Once objects in the table are Region instances, casting to GraphicsPath would return null and trigger the ArgumentException for every valid id. So the cast target has to change together with the producers.

The resources object's getFloatSlot, getFloatValue and setFloatSlot must also carry Region, or this will not compile. That needs a look in whatever class backs `resources`. Any remaining callers of these accessors, and renderer methods such as fillPoint and rotate that take the region, probably need checking too. A test should register a Region under an id, call selectRegion, and check that getRegion returns it. It should also check that an id holding a non-region object still throws, and that getRegion before initialization throws.